The type that holds one device config result has an unclear name. It is called `CommandResult2`, with a trailing number, even though it is simply a typed, indexed config value that the parser, the config manager and the proxy all pass around. This confuses anyone reading or calling the API. Give it a name that says what it holds, used the same way everywhere. Behaviour must not change.

Right now `PduParser` builds `CommandResult2` objects for several things: the two public packet markers (config 32 for log collect data, config 35 for check point data), the device info result for config 13, and an empty holder inside `parseEqualiserConfig`. `ConfigInfoManager.getConfig`/`setConfig`, `BudsProxy.getConfigItem` and the Kotlin dispatch task also take or return this type. The name tells a reader nothing about it. In practice it is a config slot: a type number plus indexed values read with `getValue` and written with `setValue`. I want to rename the class to `ConfigItem` and keep its constructors (no-arg and int type) and accessors exactly as they are.

I prefer a plain rename to adding a wrapper or subclass. A second name for the same thing would keep the confusion alive and double the public surface. The rename is mechanical, but it spans many files: imports, field types, return types, generic arguments such as `ArrayList<ConfigItem>`, and doc comments that name the class. Local variable names like `commandResult2` in the Kotlin task can stay for now. There is no semantic edge case, because only the name changes. I still need to search the whole project for leftover references, including reflection or string uses, if any. A test only needs to confirm that it compiles and that `ACK_PACKET` and `STATUS_PACKET` still carry types 32 and 35.